In CategoryActivityTest, one call that idles the main looper spells out the fully qualified java.time.Duration while the rest of the file uses imported types. Tidy this so the type is imported normally, making the test easier to read with no change in behaviour.

The test that checks the REFUSED toast resets ShadowToast, then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(...), passing a one-second duration. That duration is written as a fully qualified java.time.Duration. Nothing in the imports shown brings Duration in, yet other types such as File, FileOutputStream and BooleanSupplier come through imports. The inline package name is noise and stands out against the rest of the file's style.

The fix is to import java.time.Duration among the other java.* imports, keeping them alphabetical (after java.io.OutputStream and before java.util.function.BooleanSupplier), and write Duration.ofSeconds(1) at the call site. I still need to check that no other Duration class is imported or declared in the file, because that would cause a clash. Behaviour does not change: the looper still idles for one second before the broken.jpg case runs. No new test is needed; the existing test only has to compile and pass as before.